In the third-party member bind screen, the private helper that reads the incoming title is called getParams, which doesn't say where the values come from and is easy to confuse with other parameter handling. Rename it so its name shows it reads the intent's extras, with behaviour left exactly as it is.

Right now onCreate calls getParams first, before initTitlebar, because the title bar reads titletxt. The comment there says this order is required. getParams only pulls the "title" string extra from getIntent() into titletxt. The name is vague. In an activity that also deals with phone and password input, "params" could mean form data or request parameters. A name that says it reads intent extras makes that clear.

I'm keeping the method private and leaving its body and call position alone. The ordering comment still holds, and the rename must not move the call after initTitlebar. Since the method is private, the only caller should be in this class, but I'll still search for any reflective or string reference to getParams before renaming. A test only needs to check that the title bar still shows the title passed in the intent's "title" extra.